The BED output writer has some untidy spots that make it harder to read. The constructor computes an unused channel length. writeToBED uses a vague temporary name for the line text. The header builder uses a one-letter variable for the column separator. The wanted outcome is cleaner, self-describing code with exactly the same output. Every byte written and every header string must stay identical. Nearby code in the same area has similar leftovers, such as a misspelled parameter name, a stray double semicolon and an unused temporary.

In the constructor, after the FileOutputStream and its channel are opened, an int length is computed from theChannel.size() and never used. Its only effect is one extra size query on a file that was just opened for output. Dropping it changes nothing that is written and removes a misleading hint that the length matters. In writeToBED, the line text is held in a variable called tmp. The loop casts each char to a byte and keeps only the low 8 bits, as the existing comment explains, then appends newLine. I want to rename tmp to lineText so the loop reads plainly, and keep the cast and that comment exactly as they are.

The header-writing code builds the column legend with a char named t set to ','. The name suggests a tab, which is confusing because the surrounding comment lines use literal tabs. Renaming it to delimiter makes the comma intent clear. I'm choosing a rename rather than inlining the character everywhere, so the separator stays defined in one place. The legend string itself, "#position", "type" and the rest, stays the same.

These edits are pure refactors, so the risk is only a typo slipping into a string literal or a missed occurrence of the old name, which the compiler would catch. Alongside this I'm fixing the printConnnectedPileups parameter spelling in Pileup.toString, the double semicolon in BEDLine.Builder and the unused tmp in RealignHeapNode. A test should write a known BEDLine set and compare the output file byte for byte with the previous output, header included.